Nullability on fragment and dialog overrides is written with unclear annotations, `@b0` and `@c0`, imported from `abx.d`. Readers cannot tell which parameters or return values may be null, and IDEs and lint give no useful checks. These should use the standard AndroidX `@NonNull` and `@Nullable` annotations with the same meaning, applied the same way across the UI code. Behaviour must not change.

In this fragment, `S0` returns a value marked `@c0` and takes an inflater marked `@b0` plus a container and bundle marked `@c0`. `n1` marks its view `@b0` and its bundle `@c0`, and the page transformer's `a` marks its page `@b0`. From that usage, `b0` is the non-null marker and `c0` is the nullable one. So I swap the two `abx.d` imports for `androidx.annotation.NonNull` and `Nullable` and replace each use one for one. I keep the other `abx` imports (`abx.l4.h` and `abx.l4.p`) and the fully qualified `abx.i1.g` call in `S0`, and leave every method body alone. I considered renaming the lifecycle methods or adding more nullability marks, but that would widen a purely cosmetic edit.

The same swap has to be made in every file that imports `abx.d.b0`/`c0`. That includes the other fragments, the dialogs' `n1` overrides and constructors, and the data-binding class whose fields and `inflate` overloads are marked too. Where a parameter had no annotation, as in `BlaRecordListFragment.S0`, I leave it unannotated rather than guess. I need to confirm `androidx.annotation` is already a dependency. I also need to grep for leftover `@b0`/`@c0` uses or imports so nothing stops compiling. The check is simply that everything compiles and lint raises no new nullability warnings. Runtime behaviour is unaffected, because these annotations have no effect at runtime.